The terms-of-use screen is out of step with the app's shared web-page and status-bar code. Other screens now use a single web fragment base and one status-bar colour call. This screen should do the same. It must keep opening hsl.fi links externally and keep the app's status-bar colour.

Today the terms screen's LicenseFragment extends BaseWebFragment and overrides shouldOverrideUrl. When a url contains "hsl.fi", it opens that url through ACTION_VIEW. onCreate tints the status bar with StatusBarColorHelper.apply. Elsewhere, WebViewActivity calls StatusBarColorHelper.setStatusBarColor instead. The map fragments have moved from BaseWebFragment2 onto a BaseWebFragment that sends every opened link through handleUrl first. With that, the old override name is no longer the hook the base calls. Under @Override it probably does not even compile. The status-bar call also needs the one name the other screens now use, setStatusBarColor.

I will rename the override to handleUrl and keep its body, so the null check and the hsl.fi rule stay as they are. I will switch the tint call to setStatusBarColor. I prefer this to keeping an alias for the old names, because one hook and one helper name leave nothing to drift apart again. I still need to check a few things. The override's parameter and visibility must match what the base declares. The map fragments use a String[] form, so that needs a look. No other caller of apply or setColor should remain. A Robolectric test should pin down two things. First, the terms screen's status bar equals R.color.statusBarColor, as OrderWizardActivityTest already checks for its screen. Second, an hsl.fi link fires an ACTION_VIEW intent while other links stay in the view.